When a session is created or moved on its own screen and the master comes back, the calendar's day and week views still show the old state. A session moved to another day stays at its old slot, a new one is missing, and canceled, moved or rejected sessions still take up time in the day view. The calendar should show current data every time the master returns to it. The tests should follow the master's real path from the calendar's day view to the session and back, and check what the calendar shows afterwards, not only the server's state.

Right now `tapDayRow` does everything in one step. It finishes registration, sets the selected day, launches the main screen, opens the calendar from the drawer, switches to the day view, taps a row and returns the intent that was started. A test that wants to open a session's card, change the session, and then come back to the same calendar has nothing to hold on to, because the main activity and the fragment stay local to that method. Tests such as moving or creating a session therefore build `SessionActivity` directly from a hand-made intent and never see the calendar again.

I want a small object, `DayView`, that keeps the main activity's controller and the `CalendarFragment` open on the chosen day. It needs three things. A `row(text)` lookup into `dayFragment`. A `covered()` that pauses and stops the main screen and returns the activity it started, so the session screen really covers the calendar. A `back()` that restarts and resumes the main screen, settles, and leaves. The launch has to go through `MainActivityTest.launched()` so that the controller is available for pause and restart. `tapDayRow` becomes a thin wrapper around this object, so existing callers don't change. The static `row` becomes public so that `DayView` and other test classes can use it.

Returning only matters if the fragments reload. Today `DayFragment` loads in `onCreateView` and `WeekFragment` does the same, so I move both loads into `onResume`. The week view then has to clear each day column below its header before it adds rows again, or the entries will pile up. The day view should also drop moved, canceled and rejected events, the same way the day's list does, so a moved session frees its old slot.

The tests should pin down that after a move, the card shows the new date and interval and no row remains at the old time once the master is back. After creating a session, the calendar should show it. Cancel and done should update the card's state text. The constructor clears the started activities, so the dashboard's hints opened on the way don't get mistaken for the tapped screen.